Each time CenterProgress starts a countdown, it creates a new Timer, and nothing ever stops that Timer. Timer threads therefore accumulate over repeated countdowns or widget resets. When the countdown state is reset, the timer behind it should be shut down as well, not only the scheduled task.

At present, resetState cancels countdownTask and nulls it. The code that starts the countdown calls resetState, builds a ProgressTimerTask2, creates a local Timer and schedules the task at a fixed rate of 500 ms. Because that Timer is only a local variable, nothing can cancel it later. Cancelling a TimerTask stops that task from running again, but as far as I understand java.util.Timer, the Timer's own background thread keeps living. So every restart probably leaves one idle thread behind.

I'll keep the Timer in a field, countdownTimer, next to countdownTask. In resetState I'll cancel it and null it, after the task handling. I'm not moving to a single shared Timer, because a cancelled Timer can't schedule anything new, and the existing restart path already creates a fresh one each time. Calling resetState twice stays harmless thanks to the null checks. A test should start the countdown twice and check that only one live Timer remains, and that the first one is cancelled.